The collection folder editor can only take a TMDB discover source or a Trakt list. Users who have addons installed cannot use those addons' catalogs to fill a folder. The folder form should offer a "Catalogs" entry that lists the catalogs of the installed addons that are switched on, each shown with its addon's name. Picking one should add it as a source of the folder, so the saved folder shows that catalog's titles.

Today CollectionsViewModel loads collections and manages the editing folder. Its only sources come from the TMDB discover branch or from Trakt lists. Nothing in the view model reads addonRepository.installedAddons to build catalog choices. So the editor has no list to show and no call to turn a chosen catalog into an AddonCatalogCollectionSource. I'll add a second collector in init. It maps enabledAddons() to CatalogOption entries carrying addon id, catalog id, apiType, a display name (falling back to the catalog id when the name is blank) and addon.displayName, and puts them into availableCatalogs. Collecting the flow means the list follows addons being installed or switched off. CatalogOption has to gain the name and addonName fields.

addCatalogSource builds the source from the option. It does nothing if no folder is being edited. It does not append the source a second time if the folder already has it, and in either case it closes showCatalogPicker. The UI gets a "Catalogs" button and a row per option. A test should install a stub addon, open the folder form and pick the catalog. It should see "1 sources" with the list closed, save, and assert that the stored source is exactly the expected AddonCatalogCollectionSource. The folder detail should then show the catalog's items.